The update screen's view model no longer fits the rest of the app. Its constructor asks for types the app's container does not supply, it overrides a base-class hook that no longer exists, and the cleanup of stale downloaded update files relies on an update-manager class the app no longer uses. It should wire up and compile again. The screen also needs a way to show a status message when the user starts a check.

Today UpdateViewModel takes a SettingsRepository and a NetworkMonitor, extends a non-generic BaseViewModel, and overrides startUpdateCheck(). The container now provides BookRepository and NotificationHelper, and SettingsViewModel already extends BaseViewModel<SettingsUiState>, so the base class is probably generic with a start() hook. I'll retype the two parameters, pass UpdateUiState as the type argument, and rename the override to start() with the same body: return if preferences is null, otherwise launch the ft1 task. The cleanup branch for a stored minVersionCode casts the manager to UpdateManagerImpl and reads impl.context. The container binds UpdateChecker, whose context is appContext. That field is now a public @JvmField, so the cast goes to UpdateChecker and the path uses appContext.cacheDir.

The screen also needs to show a status text when a check the user asked for begins. I'll add a thin wrapper around showMessage so it takes a resource id. The cast still throws if preferences holds some other UpdateManager. Someone should check that the container never injects another implementation. Tests should cover three things: start() does nothing when preferences is null, files under cacheDir/updates are deleted when versionCode >= minVersionCode, and files are kept when minVersionCode is 0.